Sending feedback on a vacancy (PUT /vacancies/{id}/feedback) fails because the request has no body and the HTTP client the app currently uses rejects body-less PUT or POST calls. Feedback needs to reach the server again without changing the API contract.

Right now the Retrofit spice service only registers TutjdutApi in onCreate and lets RetrofitGsonSpiceService pick the HTTP client. Because socket.io-client puts okhttp 2 on the classpath, Retrofit probably detects it and uses it. okhttp 2 throws on a PUT or POST that has no request body, so the feedback call never leaves the device. HttpURLConnection accepts such requests. I'll override createRestAdapterBuilder, keep everything super configures, and only set a UrlConnectionClient.

The other option is giving the endpoint a dummy body, such as an empty object. That changes what the server receives and has to be repeated for every body-less endpoint, so swapping the client is the cleaner fix. Switching clients applies to every API call, though, so I still need to check for anything that relied on okhttp behaviour, such as interceptors or response caching. A test should send the body-less feedback PUT through the service and confirm it is dispatched rather than rejected before reaching the network.